The entity list component still builds against the old filter model. It imports a filter type from the `object.filter` package and reads a `filters` property on the query. The data layer now exposes entity filters from its own `filter` package, read through a method. The list should compile against that model and still detect its "mine" and "current_time" sub-filters as it does today.

Right now `EntityListComponent` imports `FilterObject` from `biz.i20.data.database.object.filter`. Both `createMineSignal` and the current_time collection read `dataObject.filters` and call `findSubFilter` on its entries, though `createMineSignal` stops at the first entry that has a match. The mine signal only cares whether any filter has a "mine" sub-filter. The current_time path gathers matches into an `ArrayList<FilterObject>`, and per its comment only the first match is used. The data layer has probably moved filters to `biz.i20.data.database.filter.EntityFilter`, reached through `getFilters()`. The new sorter flow calls `getRangeFilter()` on the same data object in that method style.

Aliasing `EntityFilter as FilterObject` keeps the rest of the file's type references unchanged. Renaming them all would touch more code for no change in behaviour. Then I switch the two call sites to `getFilters()`. I still need to check that `EntityFilter` has `findSubFilter` with the same nullable return type. A test should cover three cases: a query whose filters contain "mine" produces a signal, a query without it yields null, and a "current_time" sub-filter is still collected.